Add no longer builds against the reworked formula decoder or the relocated number and expression packages, and its "+-" clean-up is broken. The scan over the rendered sum never moves forward, and it never removes the redundant '+'. A sum whose later term starts with a minus sign, such as a plus −1·b, should appear in the formula document as "a-b", not "a+-b". Rendering must always finish, leave the caret after the whole sum and close the group as before. Without this, sums with subtracted terms either hang or show the wrong text.

Right now Add's rendering method walks its terms, renders each one, and puts a '+' between neighbours, never after the last. It then scans the span from left to right for a '+' followed directly by a '-'. That scan has two faults. The while loop on cursor.isBefore(limit) never advances the cursor, so any non-empty span spins forever. And when it finds the pair, it appends the element and advances instead of deleting the '+'. The imports also still point at the old number and expression packages, and the method names follow the old decoder API.

I'll port Add the same way as Logarithm, Multiply and RationalPower. The method becomes read, append becomes consume, pop becomes position, endGroup becomes leave, seek becomes moveTo, and terms.enumerate() becomes elements(), also inside copy. For the fix I'll call moveCaretTo on the '+' and then deleteChar, which unlinks a single symbol and moves the caret on. I'll also add an unconditional cursor.next() at the end of each pass. After a deletion I re-seat both cursor and limit at left and right, because the document has changed under them. The next() that follows then skips left itself. That is fine because left is the start of the first term, not a '+'.

deleteChar would take a whole structure if it were handed a Block opener, but here it only ever gets a '+' SymbolElement. After the scan, the caret goes to right and the group is left. Tests should check these cases. A single-term sum renders with no '+'. Adding a to Multiply(−1, b) renders "a-b", since Multiply prints a −1 factor as a leading minus. Several minus terms all collapse. The scan terminates. The caret ends after the sum. Whether the other Composite subclasses need the same scan fix still needs a look.